The activity result handling and permission callback in WallpaperActivity use bare numbers: 64 for a cropper error, 28 for the ImageDecoder API level, and 23 in a @TargetApi annotation. Readers have to guess what they mean, and the doc comment has to explain the 64 by hand. These should read as named values. The behaviour should not change, and the code should stay in line with the other activities that handle cropper results.

Right now onActivityResult decodes the cropped image Uri on RESULT_OK. It goes through MediaStore.Images.Media.getBitmap when Build.VERSION.SDK_INT is below 28, and through ImageDecoder otherwise. It shows ImageCropper.getError(data) when resultCode equals 64, and treats any other code as "Task Cancelled". onRequestPermissionsResult carries @TargetApi(23). None of these literals says what it stands for, so the doc comment above onActivityResult has to explain that 64 means a cropper error.

I'll compare against ImageCropper.RESULT_ERROR instead of 64. That constant probably has to be added to ImageCropper with value 64, and I still need to check that. The comment then names the constant. For the version numbers I'll use the framework constants: Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.M is 23, so the branch condition and the annotation keep exactly the same meaning. Defining local constants in this activity would only duplicate what the framework already names. The same 64 check appears in MainActivity and AddStoryActivity, and the 28 check in MainActivity, so they get the same change. That keeps every cropper consumer tied to one definition. A test should confirm that a result code of 64 still shows the cropper error toast, that any other non-OK code still shows "Task Cancelled", and that decoding still picks MediaStore below API 28 and ImageDecoder from 28 on.